The sport settings screen no longer matches the current dialog API: SingleChoiceDialog changed shape, so the activity's voice-type picker callback and its teardown call don't fit. I want the activity aligned with that API so it builds and keeps the voice chooser working and closing cleanly on destroy.

Today SportMainSettingActivity builds voiceDialog with a method reference, this::onVoiceTypeSelected, and closes it in onDestroy with dismiss(). The SingleChoiceDialog the project now uses probably hands its listener a plain untyped value rather than a BaseWrapper. It also seems to expect dismissDialog() for closing. So neither call lines up any more. PersonalInfoActivity has the same problem with genderDialog, which tells me this is a shared API shift and not a local bug.

I keep onVoiceTypeSelected as it is and wrap it in a lambda that casts data to BaseWrapper. Changing its signature would ripple into whatever reads the selection. The cast assumes the dialog still passes wrapper objects built from the parallel name/value lists. Those lists still map 0 to man and 1 to woman. A test should select each option and check that onVoiceTypeSelected gets the right value. It should also check that destroying the activity with the dialog open closes it without error.